The layout helper in AppHelpers holds the result of StyleDefaults.rememberDefaultStyle in a local typed as LayoutPolicy, which is not Compose's own measure-policy type. Several other composables do the same with differently named types. These locals should use the real Compose measure-policy type so the code compiles against the Compose API and reads consistently.

In AppHelpers, the column-style block calls StyleDefaults.rememberDefaultStyle with Arrangements.VERTICAL_DEFAULT, a centered alignment and the flag 48. It stores the result in a local of type LayoutPolicy and then passes it on to the layout node setup. The name LayoutPolicy is unclear, and the same idea appears elsewhere as MeasurePolicyResult and MeasurePolicy2. What the call actually yields is a Compose measure policy. Typing the local as androidx.compose.ui.layout.MeasurePolicy matches what the downstream layout code probably expects and removes the stray alias.

The fix is narrow: import MeasurePolicy and change the declared type of that one local. The call, its arguments and the skip check stay as they are. I am not adding a wrapper or changing what rememberDefaultStyle returns, because its callers in other files take the value directly. The sibling files get the same import and type fix, and some also move composition-local locals to ProvidableCompositionLocal. A successful compile is the main check. A simple UI test could also confirm that the column still lays out and centers its children.